When a file download fails, for example because the server cannot be reached, the app only logs the error and then still tries to open the file. The user is never told it failed. Instead, the user should see a "Please try again." message, the progress dialog should close, and nothing should open.

Right now `DownloadAsyncTask.doInBackground` catches every exception, prints it and ends up returning null. `onPostExecute` runs the same way whether the download worked or not, so it goes on to open a file that may be missing or partly written. I'll have the catch return `e.toString()`. Then `onPostExecute` can tell failure from success: it dismisses the dialog, shows the toast and starts no viewer. I prefer this to checking whether the file exists, because a leftover file from an earlier download would look like success.

Other fixes belong in the same task:
- Both streams should be declared outside the try and closed in a finally.
- The task should take its own copy of `downloadFileName` when it is created, so a later tap cannot change the name it writes to.
- Progress should only be published when `fileLength > 0`. Otherwise a missing length leads to division by zero or a negative percentage.

The test grants the storage permission and loads the list. It then stops the server, taps the download button on row 1 and waits for the toast "Please try again.". It asserts that the latest dialog is not showing and that no activity was started.